Text encrypted without an IV string cannot be decrypted again: decryption without an IV string fails. Both operations should work without a caller-supplied IV, so that something encrypted this way decrypts back to the original text. The IV-string path must keep working as it does now.

When the caller gives an IV string, both encrypt and decrypt derive the same IV from it with generateAESKeyHash, so they match. Without one, encrypt calls cipher.init with only the key, which probably makes the provider generate a random IV for a mode that needs one. That IV is never kept. Decrypt then calls cipher.init with only the key, and it has no way to recover that IV, so decryption fails.

My fix is to carry the IV with the data. On encrypt, I read cipher.getIV() after init and put it in front of the ciphertext using a ByteBuffer. On decrypt, I take the first 16 bytes as an IvParameterSpec and decrypt the rest, using Arrays.copyOfRange. I prefer this to a fixed default IV because each message keeps its own generated IV.

This assumes a 16-byte IV, the AES block size. It also assumes getIV is not null, which I should check against the configured transformation. Input shorter than 16 bytes will throw. The ByteBuffer and Arrays imports probably need adding.

Tests should cover a round trip without an IV string, output that is 16 bytes longer than the plain ciphertext, and an unchanged round trip with an IV string.